Analytics event names, preference names/keys and intent extra keys are repeated as raw string literals across the translation module. A typo in any copy would silently produce a wrong or split event or a lost extra. These names should be defined once and referenced everywhere they are used.

Right now ContrastSentenceFragment logs the edit tap with logEvent(context ?: return, "PT_contrast_edit"), and the same pattern appears elsewhere. TranslationController and CameraActivity log "PT_enter", ContrastAdapter logs "PT_contrast_copy", and ContrastEditFragment logs its edit events. CameraActivity's extras and ContrastEditFragment's preference keys are also raw strings. Since each site spells the name itself, a mismatch between copies goes unnoticed. That is worse for extras, where the writer in CameraActivity and whatever reads them must agree.

In this fragment I only swap the literal for the shared PT_contrast_edit constant in com.cylerex.translate.base.utils and add its import. I keep the timing after startActivity and the early return on a null context. Across the module, events and pref names go in the utils package, the intent keys on TranslationController, and the target-lang key is reused from CameraFragment.PREFER_KEY_TARGET_LANG.

A test should check that each constant still holds exactly the old string, so dashboards and stored preferences keep working.